The domain model classes in app.domain carry a trailing "2" in their names, such as Proposer2, PolicyHolder2 and Program2. The names say nothing about what the classes are and are easy to mistake for versioned copies. Give them clear, consistent domain-prefixed names everywhere they are used.

Proposer2 is a plain holder with a nullable id and name. It has a no-argument constructor that passes mask 3 to the mask-based constructor, so both fields default to null. Its equals checks instanceof Proposer2, casts, and compares id and name through Intrinsics.areEqual. Nothing about its behaviour is wrong. The trouble is the name. The "2" suffix repeats across the whole package: Account2, Cover2, Program2, ProgramProperties2, PolicyHolder2 and others. So I want to rename the whole family at once to a Domain prefix, which marks them as domain models apart from the entities. Renaming only some of them would leave a confusing mix.

Within this class I change the class name, all three constructors, the instanceof check and the cast in equals. The mask logic and field comparisons stay untouched. Other code has to follow. PolicyHolder's field, getter, setter, constructors and hashCode refer to the proposer type. Program refers to ProgramProperties. The database test imports every one of these classes and builds them in its account fixture. The mappers and repositories probably also need updating. The existing database round-trip test should keep passing with only its names updated, which shows equality still works after the rename.